The card form's web view hands app info to any page it ends up showing. If the form follows a link or gets redirected to another site, that page can still call the JavaScript bridge's getAppInfo and receive the same data. The bridge should answer only pages from the origin of the card form URL the fragment was opened with. Any other page should get nothing.

Right now getAppInfo builds its payload with Moshi and returns it no matter which page is calling. The bridge has no idea what the web view is currently showing. The fragment stores the intended address in url, but nothing compares it with the live page. I want the bridge to check where the current page comes from. I can't ask the WebView for its URL inside the bridge method, because JavascriptInterface calls arrive off the UI thread and WebView getters belong on the UI thread. So I'll record the origin in PaymentCallbackWebViewClient.onPageStarted, store it in a @Volatile field, and read that field from the bridge. The origin is the scheme, host and port from Uri.parse, lowercased, and I compute it the same way for both the page and url.

When the origins differ, the bridge returns an empty string instead of throwing. It does the same when no page has started yet or url is null, so that comparison never matches by accident. Ports are a possible snag. Uri.getPort gives -1 when the port isn't written out, so an address with an explicit default port won't match one without it. That's acceptable, but worth confirming for the real form URL. A test should cover three things: a page on url's origin still gets the payload, a page on a different origin gets an empty string, and a call made before any page has started gets an empty string.